The combinatorials mode fails whenever the layout option is not spelled exactly like the internal rank-direction constant name, for example a lowercase or alternative spelling. Users expect any reasonable layout value they can pass elsewhere to be accepted here too, instead of the run aborting.

Right now the layout string read through options.get(Config.Keys.LAYOUT, String.class) goes straight into GvGraph.RankDir.valueOf. That is the plain enum lookup: it only matches the exact constant name and throws IllegalArgumentException for anything else, such as a different case or a friendlier spelling from the config. The mode then dies before it even gets to handleOutputDirectory or logging the output format.

GvGraph.RankDir.getRank probably already does the tolerant string-to-direction mapping, so I'd call it here rather than normalising the string locally with toUpperCase. That keeps a single place deciding which spellings are valid. I still need to check what getRank returns for an unknown or null value, because a null layout would move the failure further down. Other modes that read LAYOUT with valueOf should probably get the same fix. A test should run this mode with a lowercase layout value and check it resolves to the same RankDir as the exact constant name.